The diary's blocking-ad tests cover every ad action except the one that should open the class timetable. An ad of the booking type (action 6) needs a test showing that tapping its button starts the booking screen. Without one, that navigation could break unnoticed. The class documentation should also list the timetable among the covered actions.

DiaryActionsTest runs under Robolectric. It taps the center's blocking ad through tapAd with an action number and checks which activity gets started. The existing cases cover today's diet, the center's contact, the member's routine, self training, the services catalog (action 5, ServicesActivity), the loyalty stats page, and a web ad. The class KDoc lists the same set. The class timetable is missing from both, even though DiaryNavigator and DietAndWorkoutNavHandler probably route a booking ad somewhere. Whether action 6 really maps to BookingActivity in the handler still needs a look before I rely on it.

I'll mirror servicesAdOpensTheServices rather than invent a new helper. The new test taps ad 6 and asserts that the started intent's component class name equals BookingActivity. This needs an import of com.zalnerix.booking.ui.activities.BookingActivity. I'll also add "the class timetable" to the KDoc so it matches what the class covers. The test should pin only the target activity, not extras, to stay consistent with its neighbours.